The music player bottom dialog misbehaves after it is dismissed and in its play-mode button. Each time it is opened it starts watching the shared player state against the hosting activity, and that watching never stops when the dialog closes, so closed dialogs keep reacting and piling up. Its fragment also stays behind in the activity. Separately, tapping the mode button while in repeat-one shows the loop icon but leaves the mode on repeat-one, so the cycle gets stuck. Closing the dialog should fully clean up, and the mode button should actually cycle.

Right now `onCreate` registers a lambda on `CylaRaCenter.liveData` with the activity as lifecycle owner. That observer lives as long as the activity, not the dialog, and because it is an anonymous lambda `onDestroy` has no handle to remove it; it only removes the `AbstractValueListener` from `CylaRaCenter.listeners`. Every open/close adds another observer that keeps calling `updateAddButtonVisibility()` on a dead binding. I'll keep the observer in a field, `liveDataObserver`, typed as an `Observer<Any?>`, pass it to `observe`, and call `removeObserver` with it in `onDestroy`. I could instead use `observeForever`, but that changes when updates arrive while the activity is stopped; keeping the activity owner and adding explicit removal is the smaller behavioural change. The immediate `updateAddButtonVisibility()` call in `onCreate` stays as is.

The dialog also holds a `fragment` that is probably attached to the activity's `supportFragmentManager` elsewhere in this class; I should confirm where. On destroy I'll remove it with `commitAllowingStateLoss`, since dismissal can happen after state is saved, and guard with `isDestroyed` so I don't touch a torn-down manager. The `as? AppCompatActivity` cast avoids crashing if the context is wrapped or not an activity, though `onCreate` still uses a hard cast, which I'll leave alone for now.

In the `prevButton` handler, the `REPEAT_ONE` branch assigns `REPEAT_ONE` again while switching to the loop icon, so the button appears to advance but the mode never leaves repeat-one. It should set `PlayMode.SEQUENTIAL`, which matches the loop icon, and the comment should describe the cycle as RANDOM, REPEAT_ONE, SEQUENTIAL, back to RANDOM. A test should check that three taps starting from RANDOM land back on RANDOM with the right intermediate modes, that after dismissal a liveData change no longer triggers the dialog, and that the fragment is gone from the activity after destroy.